With "Comma" chosen as the separator, a stimulus file with a slash inside a value, such as "Victoria/BC", is split at the slash as well as at commas. The level count is also wrong when a value contains a space: "big city" and "job" are reported as three levels instead of two. Plain comma-separated files with such values should load and be summarised correctly.

The "Comma" separator is the regex "[/,]" in both Stimuli and RandomOrderLists. As a character class, it matches a slash too, so "Victoria/BC" becomes two fields. Narrowing it to "[,]" keeps the same split mechanism and fixes the parsing. Separately, the level count in both classes splits the printed list on spaces. That only works when no value contains a space. Taking rangeList.size() directly is both simpler and correct, so I drop the string-splitting approach. In MyApp.openStimulusFile, I also move the building of the summary text (header, stimuliToString, findRange) into the try. That way a failure while formatting is logged and reported like a read error, probably before any lists are built.

The window test moves to a comma file with "Victoria/BC" and "big city" values. It checks three things: row 1 shows as "1\tVictoria/BC\tbig city", the row count is 3 even with a blank line, and the category range reads "[big city, job]" with levels: 2. The file without itemNr must still be refused.